The IAP code still reaches the UI stage through `game.getUi()`. Elsewhere the game object's UI accessor is now `getUiManager()`, so the IAP error and restore dialogs need to use it too. That keeps the project building and the purchase-failure and restore-success messages working.

IapManager shows ButtonDialogs in four places, each anchored to `game.getUi().getStage()`. One is in the failure path when installing the purchase observer, which also logs "Failed to install IAP purchase observer". Two are in error callbacks that print the stack trace. One is in the restore-success path, which then loops over transactions and calls recordPurchase on each. The game object's UI accessor is being renamed to `getUiManager()` across the codebase: GameController, SettingsPanel, SaveLoadScreen and the toolbars all call it that way. So the old calls here will probably no longer compile.

The fix is a straight rename at the four call sites. Dialog content, listeners and the purchase flow stay as they are. I should check that this file's Game import still resolves, since other files are also moving Game to `app.Game`. A test would trigger a restore and a purchase error and confirm each dialog appears on the UI manager's stage.